TTSSocketManager no longer compiles against the current socket client and audio event types. The connect-status check and the error event built for failed synthesis use member names that have changed. It needs to build again while keeping its existing connect, retry and error-reporting behaviour.

TTSSocketManager reads `connectStatus` as a property on the web socket client. A null status counts as connected, so it goes straight to `checkForRemainsSsml()`, and only an explicit false triggers `connect()`. On the failure path it clears `tempMessage` and `voiceMessage` and emits `TTSEvent.Error` with an `AudioErrorEvent` built from `code` and `errorMessage`. Neither name matches the client and event APIs any more. The status is now exposed through `getConnectStatus()`, and `AudioErrorEvent` takes `eventSource` and `errorCode`. ChatSocketManager is being moved to the same renamed `getConnectStatus()`, while STTSocketManager is being moved to the renamed `chunk` parameter of `AudioDataEvent`.

I keep the `!= false` comparison exactly as it is so the null-means-connected rule holds. I pass `StringLookup.get(17)` as `eventSource` and 0 as `errorCode`, which carries over the old message and code. Whether `eventSource` is really meant to hold a human-readable message probably needs a look. A test should pin down two things: a false status calls `connect()` while null or true does not, and the emitted error carries code 0 and that lookup string.